The coin exchange repository is written in terms of unclear short names. Its return type is spelled h.a.f_2<c.a.a<ApiError, Any>>, and its scheduler calls are .K and .w. We want it written with the standard Flowable, Either, subscribeOn and observeOn names like the other repositories, so readers can understand it, while keeping the same io/ui threading.

Right now exchangeCoins passes op and remark to remoteDataSource.coinExchange. It then chains K(RxSchedulers.io) and w(RxSchedulers.ui), and returns h.a.f_2<c.a.a<ApiError, Any>>. The doc comment says op and remark reach the remote source unchanged and only the io and ui schedulers are added. The short names hide that, and every other repository I'm moving to readable names spells it out. I'll switch the return type to Flowable<Either<ApiError, Any>> from io.reactivex and arrow.core. The chain becomes subscribeOn(AppSchedulers.ioScheduler).observeOn(AppSchedulers.mainScheduler), with app.core.AppSchedulers replacing app.arch.core.rx.RxSchedulers.

I'm keeping the order: subscribe on io first, then observe on main, as the sibling repositories do. I won't add mapping or error handling, because the comment says only the schedulers are added. Callers that name the old type probably need a look. A test should check that op and remark reach coinExchange unchanged, and that the emitted Either arrives on the main scheduler when the test swaps in its own schedulers.